The code that saves and restores collage items is split between two JSON APIs. The code that restores stickers and edit parameters works with Gson elements and a Gson instance. The shared helper that restores a transformable item's geometry, colours and matrix still expects the older serializer and reference types. Sticker restoration hands it Gson values, so it cannot fill in each item. Saved layouts should load again with every transform field intact, through one consistent JSON API.

Today `fromMap` takes a `JsonObject` (its origin is unclear) and an `ItemSerializer`. It reads the arrays with `cc.deserialize(..., float[].class)` and the scalars with `asFloat()` and `asInt()`. It fills bounds, mapped points, rotation, translation, scaleX, the two colours, sort key and group id. Last, it passes the nine-plus values under "bk" to `baseMatrix.setValues`. `StickerStore.restoreStickers` now iterates a Gson `JsonArray` and calls `fromMap(it, serializer, item)` with a Gson `JsonObject` and a `Gson`. `EditParams` has moved to the same types. This helper is the piece left behind.

I will change the signature to take Gson's `JsonObject` and a `Gson`. Arrays will use `fromJson` and scalars `getAsFloat` and `getAsInt`. The keys "ba" through "bk" and the documented contract stay as they are: only scaleX is restored, scaleY and the other fields keep their values, and "bk" must hold at least nine values. I could wrap Gson in an adapter that keeps the old serializer interface. That would keep two JSON vocabularies alive, while the callers already speak Gson directly, so I am not doing it. A missing scalar key still fails when the null that `get(...)` returns is read, as before. I am not adding tolerance here, because the callers' doc comments treat the keys as fixed. `toMap` and any other subclasses or callers still need a look to confirm they match Gson.

A test should build an item and write it with `toMap`. It should parse that output into a Gson `JsonObject`, restore it into a fresh item, and check every restored field and the matrix values. It should also assert that a preset scaleY survives the round trip unchanged.